The app can't show the user's own friends list page by page. The server's friends endpoint is not yet exposed as pageable, storable friend data. We need to fetch friends in pages and keep local storage current, so a friend removed on another device disappears here too.

RestApiManager already wraps eventApi for friend invitations and pending friends, mapping the pending ones through RestModelMapper into storage-ready models. Nothing yet wraps eventApi.getFriends, so FriendsStorage cannot load a page of friends. I'm adding getMyFriends(limit, lastFriendId), which calls getFriends and maps the result with RestModelMapper.toPaginatedUsers. That matches the style of loadFriendInvitations, keeping REST-to-DB mapping in the manager and out of storage. The cursor is the last friend id of the previous page. Null means the first page, and the endpoint expects an empty max_id for that, so I send "" instead of null.

FriendsStorage.getPage calls this, stores the page through GetMyFriendsCallback, and maps the result for the caller. GetMyFriendsTask wipes the friends table only on the first page. That step needs a new deleteAll on FriendDaoBase and its implementation. Users are upserted before their friend rows. A test should check that a null cursor sends an empty max_id and that a non-null id is passed through unchanged.